The network-related constraint controllers depend on the app's own copies of work types: RequiredNetwork, NetworkStatus and TaskRunner. They also read constraints through opaque fields such as workSpec.j.a. Because of this they cannot work with androidx.work's real WorkSpec constraints or its task executor. The controllers should read the requested network type from the WorkManager constraints directly and take WorkManager's executor, so constraint tracking can be driven and tested against real WorkManager objects.

NetworkMeteredController currently takes a TaskRunner and matches work by comparing workSpec.j.a against RequiredNetwork.METERED. It casts the tracker state to NetworkStatus. The field name j.a is unclear and ties the controller to a private mirror of the constraint model. I will switch the types to androidx.work's NetworkType and TaskExecutor and to NetworkState from app.network.constraints. matchesConstraint will then call workSpec.constraints.getRequiredNetworkType() and compare it with NetworkType.METERED. The constructor still hands the executor to TrackerSet.getInstance and casts networkTracker to NetworkTracker, so that probably needs TrackerSet to accept a TaskExecutor; I still need to check that. The API 26 branch and its per-check log message stay as they are. The javadoc still links TaskRunner and should be updated.

NetworkNotRoamingController and ModeConstraintController need the same swap, including the requiresCharging, requiresBatteryNotLow and requiresStorageNotLow getters and the API 30 temporarily-unmetered rule. A Robolectric test should build real Constraints and check which specs the callback reports as met or not met as the network and battery change.